The datastore lookup helpers in VimComputeResource each create an empty list up front. The new list is never used, because the method either assigns the helper's result over it and returns it, or goes into the catch block. findDatastoreItemsInFolder also sets its path string to null even though each branch assigns it. This dead setup makes the methods harder to read and suggests a fallback empty list that never gets returned. I want the methods to be shorter and clearer, with exactly the same behaviour.

Right now findDatastoreFolderVmdkList, findDatastoreItemsInFolder and findTopLevelDatastoreFolders each declare a result list and build a new ArrayList for it before the try. Inside the try, that variable is overwritten with the result of extractFileInfoVmdkNameList, extractFileInfoItemList or extractFileInfoFolderList and then returned. The first empty list can never reach the caller. A reader could easily think the methods return an empty list on failure, but the catch blocks do something else. Their bodies are mostly outside what I'm changing, and I'm leaving them alone.

The fix is to return the extract call's result directly and drop the local variables. In findDatastoreItemsInFolder, I'll declare datastorePath without the null initializer. Every branch of the folderPath conditional is meant to assign it, so the compiler's definite-assignment check will now flag any branch that misses. I still need to confirm that each branch assigns it, including the else paths past the null and "/" cases. I'm not moving the extraction out of the try or touching the catch logic, because either would change behaviour. If ArrayList is no longer used anywhere in the file, its import may become unused, and I need to check that.

Alongside this I'm doing similar inline cleanups in other files: passing nonPrestagedVimVmdkPropertiesList straight into createVmDiskDeviceSpecs, and renaming vimvmfolderArray to childFolders. Nothing changes for callers. A test should check that each method still returns what its extract helper produces for a given FileInfo list, and that the exception path behaves as before.